ProcessMessageCommand still traces through the generic logging Logger. It should report through the SDK's component tracing facility like the rest of the project, keeping the same component name, class name and version, so that trace output from this command stays consistent and collected in one place.

Right now ProcessMessageCommand holds a private final tracer built with Logger.create, passing "ContactlessReaderSdk::core", the simple class name and "3.0.6". The project is moving its tracing onto com.s.tracing.ComponentTracer, and this base class is one of the places still tied to com.s.logging.Logger. I swap the import and the field type and build the tracer with ComponentTracer.create using the same three arguments. Keeping the arguments means subclasses keep their identity in traces. I keep the field name tracer so later uses in the class need no rename. That only holds if ComponentTracer offers the same methods the class calls on tracer, so I still need to check those calls.

Other files are changing with this, so I should make sure no subclass or caller expects a Logger here. A test worth having builds a concrete subclass and confirms its tracer is a ComponentTracer tagged with the subclass's simple name and the "3.0.6" version.